The contact-GM dialog's picture state is wrong. A picture chosen in an earlier dialog carries over into the next one. Choosing a different picture after one has uploaded still counts as uploaded, so submit treats the new picture as already sent. Each new dialog should start with no picture, and changing the picture should require a fresh upload before it counts.

Right now `picPath` is static and only the handler writes it, so a path from an earlier dialog survives into later instances. `urlPath` is an instance field that starts empty in each dialog. It is set only when an upload returns errorcode "0", and submit uses it to decide whether the chosen picture has been uploaded. In case 0 of `mHandler`, a non-empty `picturePath` replaces `picPath` and updates `game_contact_gm_tex_path`, but `urlPath` keeps the old upload's address. That is why a newly picked picture looks uploaded. The handler probably cannot reach the instance field because it is static, so I'm making `urlPath` static as well. That lets case 0 empty it whenever a new path arrives.

To stop state carrying across dialogs, `builder()` resets both fields to "". I'm resetting there rather than in the field initialisers because static initialisers run once per process, not once per dialog. Making the fields static means two dialogs alive at once would share them. That probably doesn't happen, but it's worth a look. An empty `picturePath` still keeps the previous selection and its upload, and a message that arrives before any dialog is built is still ignored. I'll update the two field comments and the case 0 comment to match. A test should check that a fresh dialog starts with an empty path, and that picking a second picture after a successful upload makes submit treat it as not yet uploaded.